The station list binding, like the other layout bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes as they are, and readers have to dig to learn that b_2.a is just a child view lookup by id. The bindings should implement the standard view binding contract and use the standard child lookup, with unchanged behaviour. Every view is still found by id, and a missing view still fails, naming the first one missing.

Today StationListBinding implements a_2 and fills each field by calling b_2.a(rootView, id). The calls run in a fixed order inside a labelled block called missingId. Before each lookup the local id is set, and if the result is null the code breaks out, so the error reports that id. Here b_2.a evidently returns a generic type, because its result is assigned straight to ConstraintLayout, TextView, FloatingActionButton and so on without a cast. In the sibling bindings, such as MainScreenBinding, SearchPanelBinding and SettingsBinding, the same helper is called with explicit casts.

The problem is not a runtime fault. These bindings depend on two unclearly named types, so they cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is also generic over View. So in this file the call can replace b_2.a one for one and no cast is needed. In the other bindings the existing casts can stay and stay harmless. I am only changing the imports, the implements clause and the call sites, so the diff stays mechanical and easy to review.

I could instead keep a_2 and b_2 and give them clearer names. That would not make the classes assignable to ViewBinding, which is the actual need. I could also replace the lookups with rootView.findViewById, but that would change the lookup semantics. findChildViewById walks the children of the given root, and I want to mirror what b_2.a did as closely as I can. I still need to check that b_2.a had the same search scope. If it also matched the root view itself, any binding whose id points at the root would start reporting it as missing. MainScreenBinding already casts rootView directly for rootContainer instead of looking it up, which suggests the root was never found through the helper.

Order matters here. The comment in this file says id is assigned before each lookup so that the exception names the right view. I keep every id assignment, the null check and the break in exactly the same sequence, from station_content_layout through station_empty_image. I also leave the code after the block alone, including the failure path that turns id into a message. The change has no effect on which view is reported when several are absent.

ViewBinding requires a getRoot method returning a View. I still need to confirm that the accessor a_2 demanded has that exact name and signature in every binding. If it has a different name, each class needs it renamed, and its callers need updating too. The androidx viewbinding artifact must be on the module's compile classpath, so the build configuration needs a look. The remaining bindings are converted the same way so that none still imports from b5. After that I should check whether a_2 and b_2 have any remaining users before deciding whether to delete them.

A test should inflate the station list layout and bind it, then assert that every field is non-null and that getRoot returns the CoordinatorLayout. A second case should bind a layout with one of the ids missing, for example station_add_button. It should check that binding fails and that the reported name is that view's, not the one looked up before it. Where the mock framework allows, a compile-level check that the binding can be assigned to a ViewBinding variable guards the main goal.